The floating coin-reward view on the news details screen is driven through two separate entry points: one for setting whether it is active and one for starting its counting. Callers could therefore leave it half-updated. I want it driven through a single show-state call everywhere, so that pause, resume and playback changes keep the view consistent with the reward scheduling.

Right now BbNewsDetailsFragment drives mCoinsFloatView in several places. When the page goes inactive, it calls setActive(false, false) and then refreshes and schedules the reward as inactive. Around media playback, it calls setActive(true, false) or setActive(false, true) depending on the branch. On resume, it calls startCounting() after refreshCountReward(true) and scheduleDelayedReward(5, true). Because resume uses a separate counting call, the view's state there does not go through the same path as the other transitions.

I'm switching the setActive callers to setShowState with the same two boolean arguments they already pass. The resume path becomes setShowState(true, false), matching the active branch of the playback code, so every transition uses one entry point. The boolean meanings are kept as they are, and the reward-manager calls around each site stay untouched. Other files are being renamed in the same pass, such as getGameItem and requestPermissionIfNeeded, so callers of the float view elsewhere probably need a look too. A test should check that resume leaves the view showing and counting, and that pause stops it.